When a notice-price view is reused for a new item whose notice price has an empty title, price or time period, the old text from the earlier item stays on screen. Those fields should show nothing when the data is empty, so that stale prices and periods never appear on the wrong item.

Right now NoticePriceView1 only calls setText on titleView, pricePriceView and timeView when the matching field of wareInfo.noticePrice is non-empty. The existing comment even says so: empty fields leave the previous text in place. A recycled view therefore keeps whatever the last bound item wrote. The fix is an else branch for each field that sets an empty string. I prefer this to dropping the isEmpty check, because passing null straight to setText is less explicit. Hiding the views is another option, but it would change layout, which is more than this needs. NoticePriceView3 has the same pattern with priceView and gets the same treatment. The comment should be changed to match.

Some paths still don't clear anything: wareInfo being null and noticePrice being null both leave the old text. I'm not covering those here, and they probably deserve a separate look. A test should bind an item with all three fields set, then rebind the same view with each field empty, and check that each TextView ends up empty.